The permission-result handling in CleanActivity tests the request codes as bare literals, 100 and 101. A reader cannot tell which code means "scan" and which means "clean". The same numbers appear in other activities too. The codes should read by meaning, with behaviour unchanged.

Today onRequestPermissionsResult in CleanActivity treats codes 100 and 101 alike. It walks grantResults and marks the result as not all granted if any entry is not PERMISSION_GRANTED; an empty array counts as all granted. A denial shows the tip. Then, only for 100, it calls startScan(true), and it does so even after a denial. That code has to match whatever value the requesting side passes in. With bare numbers, nothing ties the two sites together, and nothing says that 100 means scan. DeepCleanActivity has the same pair, so I'm pointing both at shared constants, REQUEST_SCAN and REQUEST_CLEAN on AccountUtils, rather than defining private copies in each activity. Private copies could drift apart.

The constants must keep exactly 100 and 101, or results from existing requests would stop matching. I should also check where requestPermissions is called with these codes and switch those callers to the constants. A test should pin down the current behaviour. Code 100 with a denial still starts a forced scan. Code 101 never starts one. An empty grantResults shows no tip.